Content pictures never show up. Slider cards, the map detail panel, onboarding pages and the content header all get a remote image URL from the backend. Each of them stays blank or shows only its placeholder instead of the downloaded picture. Users should see the actual image for each piece of content, because the guide depends heavily on photos.

In the slider view holder, the code takes content.getPublicImageUrl(), parses it into a Uri and passes it to ImageView.setImageURI. That method only resolves local schemes such as content, file and android.resource. It does not fetch http URLs, so a remote picture never loads. The same pattern probably explains the blank map detail image, the blank onboarding image and the blank content header. I could write my own download-and-decode step, but that would mean handling threading, caching and view recycling by hand. Glide handles all three, so I'll use Glide.with(itemView).load(...).into(...) here and Glide.with(this) in the fragments, then drop the Uri import.

A null URL no longer needs its own branch, because Glide accepts a null model. Where there was a fallback before, I keep it as .placeholder(...). The onboarding page keeps onboard_placeholder. The map panel moves from the placeholder colour to the content_placeholder drawable. Recycled slider rows get their earlier request cancelled when into() binds the view again. A test should serve a small PNG from a local server, open ContentActivity with content whose publicImageUrl points there, and keep idling until the header ImageView has a drawable.